The track-info callbacks in the Audio282844 activity use bare numbers. The fetch error handler switches on -3 and -1, and the runnables call removeDialog(3) and showDialog(2) for the progress and track-info dialogs. A reader has to guess what those values mean, and they can drift from their definitions. The values should be named so intent is clear and consistent across the sibling audio activities.

In this file the fetch listener stores requestId in activity.lastBadHtml when the result is -3 or -1 and ignores every other result. The failure runnable closes dialog 3 and shows the "unable to get track info" toast. The success runnable closes dialog 3, clears trackInfoItem and trackInfoTask, fills the title and the other info fields, resets the scroll position, sets showingTrackInfo, and opens dialog 2. None of this explains that -3 and -1 are Fetcher error codes, or that 3 is the "getting track info" dialog and 2 is the track-info dialog. I want to replace the literals with Fetcher.ERROR_PAGE and Fetcher.ERROR_READ and with GETTING_TRACK_INFO_DIALOG and TRACK_INFO_DIALOG.

Behaviour has to stay identical. The case labels and the dialog constants must therefore be compile-time constants equal to -3, -1, 3 and 2, and both error cases still only set lastBadHtml. The same cleanup is going into the other Audio activities, each with its own local dialog constant names, so I keep this one consistent with them. It still needs a check that these dialog IDs match what onCreateDialog switches on. A test should confirm that error codes -3 and -1 still record lastBadHtml, that other codes do not, and that the progress dialog closes before the info dialog opens.